If the app stays open across midnight, the week view keeps showing the plans it built the day before, so the seven days on screen begin at yesterday. The week should always start from the current date and rebuild when the day changes, so users see the right meals and shopping list.

In WeekScreen, `start` comes from `Dates.todayIso()` on each recomposition, but `plans` is remembered with `p` as the only key. After midnight `start` holds the new date, yet the remembered result from `vm.engine.getWeekPlans(p, start, 7)` is still the one computed with the old date. I will add `start` as a second key to the remember call. That keeps the cheap caching across ordinary recompositions and recomputes only when the plan input or the calendar day changes. The shopping `items`, keyed on `plans`, then update on their own. This does not force a recomposition at midnight. The date is only picked up when something else recomposes the screen, and whether that happens reliably probably needs a look.

A test should recompose with an unchanged `p` and a changed today date and assert that `getWeekPlans` is called again and that the first day matches the new date. It should also check that recomposing on the same day does not call it again.